The crossed-out original price on the payment screen, and in the bill list, loses its other text styling. Applying the strike-through wipes the paint's existing flags, so things like anti-aliasing vanish and the price looks jagged. It should keep its normal rendering and simply gain the line through it.

In PayActivity, old_price gets its strike-through by calling setFlags on its paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing, which makes the price render rough next to tv_price. The comment beside the call even says the flags are being replaced. The fix is to read the paint's current flags and OR the strike-through bit into them, leaving everything else alone.

I could call setStrikeThruText(true) instead. But the bitwise OR keeps the same setFlags shape, and I can apply it the same way in BillListAdapter, where holder.old_price has the identical bug. In the adapter, the OR also holds up when rows are recycled, because it is idempotent and re-binding a row never piles anything extra on. Other screens that strike through a price with bare setFlags still need a look. A test should check that after binding, old_price's paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.